The player fragments don't compile cleanly. They import the protocol classes (AppState, BluetoothController, ChannelMap, CommandBuilder) from a package that no longer holds them. They also call Fragment lifecycle and accessor methods by unclear short names, so teardown and activity lookup can't be relied on or read.

BluetoothPlayerFragment imports AppState, BluetoothController, ChannelMap and CommandBuilder from app.device. Two sibling fragments reach the same four classes through other packages: app.xover.core.control in DabFragment and com.app.main.helper in RadioSettingsFragment. They should all come from one place, app.dsp.core.protocol. This class also overrides k0(), clears soundListener in it and calls super.k0(). That override only makes sense as the view-teardown hook, so I'm naming it onDestroyView. Clearing soundListener before super has to stay, so no callback reaches a dead view.

bindViews calls i(), which I read as getActivity(). Its result is discarded, so swapping the name keeps the current behaviour. I'm not removing the call, to keep this a rename only. UsbPlayerFragment has the identical pattern and needs the same fix. SettingsFragment, DabFragment and RadioSettingsFragment need the same import move and the matching renames of their own short Fragment and listener calls. A test should check that onDestroyView nulls soundListener and that the fragment builds against the new package.